When the same dialog goes through tracking more than once, its dismiss, cancel and show messages get wrapped again each time, so the callbacks stack up and page events can fire repeatedly. Each dialog should have its original listeners wrapped only once, so that tracking stays accurate.

Right now the dialog-handling method in TrackerAgent reflects over the dialog's fields. When it finds mDismissMessage and the similar cancel and show message fields, it wraps them so that the original messages still fire alongside page tracking. Nothing records that a dialog has already been processed. If this path runs again for the same Dialog, for example on a later show, the wrapper ends up wrapping the previous wrapper, and the tracking callbacks fire once per pass. The work before the field loop, including the listener set up just above it, probably should still run every time, so I only want to skip the wrapping step.

I'll keep a set of dialogs that have already been wrapped. It is built with Collections.newSetFromMap over a WeakHashMap, so the set does not keep dismissed dialogs alive. Using the result of add() as the guard checks and marks in one step. The dialog uses identity equality, so the WeakHashMap keys behave correctly. A test should show a dialog twice, dismiss it, and assert that the original dismiss callback and the tracking event each fire exactly once. It should also check that a fresh dialog still gets wrapped.